Report deduplication can wrongly treat two different reports as duplicates. Requests whose parameter values differ, such as "a","bc" versus "ab","c", collapse to the same dedup key, so a genuinely new report gets dropped. Distinct value lists should always be recognised as distinct.

In ReportManager, when the type is not in deduplicator.exemptTypes, the dedup key is built as appKey + type + every requestParams value's toString() concatenated with nothing in between. Because there are no boundaries, different splits of the same characters produce identical keys. deduplicator.isDuplicate then reports a collision, and the second report is suppressed. The comment above the loop already admits this. A plain separator such as a comma would not fix it, because a value can itself contain the separator. Putting each value's length and a colon in front of the value makes the value list decode unambiguously, whatever characters the values contain.

Some things stay as they are. Iteration still follows HashMap order, and an empty requestParams still gives an empty suffix. Dedup entries already stored under the old format will probably stop matching for a while, which seems acceptable. A test should send "a","bc" and then "ab","c" and check that both are treated as new. Sending the same values twice should still be caught as a duplicate.